The message/notice data model is moving to clearer field names for a message's id and for the sender's display name, and related models elsewhere are being renamed the same way. The notice list adapter still reads the old names, so it no longer lines up with the model. Notices should keep working exactly as today: deleting a notice removes the right row, row ids come from the message id, and recommendation and flower notices still show the sender's name highlighted before the message text.

NoticeListAdapter reads MessageData in three places. The loop that drops a deleted notice parses data.mid with Integer.valueOf and compares it to the id passed in. getItemId returns Long.valueOf(md.mid), or -1 when there is no item at that position. When building row text for types 1, 2 and 12, it checks md.userName with TextUtils.isEmpty and, if set, wraps it in an orange font tag before the localized content. MessageData now exposes these values as messageId and name, so each of these reads has to switch over. NoticeActivity moves over to messageId, sourceUserId and starUserId at the same time.

I could keep the old names on MessageData as aliases, but then the same value would live in two fields and could drift apart depending on which one the parser fills. A clean rename in every caller is simpler and keeps one source of truth. Behaviour should not change: the same numeric parsing, the same -1 fallback, and the same empty check before adding the highlighted name. A non-numeric id still makes Integer.valueOf or Long.valueOf throw, just as it does today. The comment in getItemId still calls the value "mid", and I probably want to reword it so it doesn't point at a field that no longer exists. Other users of MessageData probably need the same update, and I still need to check them.

A test should check three things: that getItemId returns the parsed message id and -1 past the end of the list, that removing a notice by id removes only the matching row, and that type 1, 2 and 12 rows start with the sender name in the highlight font only when the name is non-empty.